The department-selection screens, including the "select my department" activity, still call helper names on their shared base activity and its collaborators that no longer match what the base class offers. Header setup, login-data and selected-department storage, the HTTP calls, page navigation and title updates all go through names that are out of step with the rest of the app, so these screens fall out of line with their base class and will probably not build. I want them to use the base class's current vocabulary so they compile again and keep behaving exactly as they do now.

This activity extends SHBaseUnProcessBackActivity and leans on it for nearly everything that is not list logic. It calls configureHeader for the back icon and the "提交" menu. It reads login data and the selected-department map through commonHelper, and writes that map back as JSON. It fires the getChildList and getAllReceByOrgId requests through serviceManager, opens SHChosenActivity with openActivity, and updates the header title with setTitleText when the breadcrumb changes. None of the department logic itself is in question. The only problem is that these names belong to an older surface of the base class.

The base activity's API now uses different names for the same things. Header setup is setTitleInfo. Local storage is localDataManager, with getLoginData, getSelectedDepartment and saveSelectedDepartment; the last two are singular where the old ones were plural. The HTTP collaborator is httpRequestManager, still offering postOrg and postNoticeRecePermission. Navigation is startPage, and the title setter is setTitle. The sibling screens need the identical rename: SHSelectDepartmentActivity, SHSelectDeparetmentActivity2_2, SHSelectFrequentDepartmentActivity and probably others. So this is a mechanical alignment across the module, not a one-off fix.

I could add forwarding methods in the base class that keep the old names alive. That would leave two vocabularies for the same operations and hide the drift instead of ending it. The call sites are few and easy to spot, so renaming them to the base class's names is the cleaner route. Every argument list stays the same. The header still gets 10003, R.mipmap.back and {"", "提交"}. Navigation still passes a Bundle with "title" set to "已选部门". The request calls keep their endpoint keys, parameter maps, response classes and callbacks, and the postNoticeRecePermission call keeps its false flag.

One thing I want to confirm is setTitle. Android's Activity already has setTitle(CharSequence). If the base class declares its own setTitle(String) that updates the custom header, the call resolves there, which is what I want. If it does not, the call falls through to the framework method and the custom header would probably stop showing the current department name. mActivityTitle is still set directly, but that is a different view. This needs a look in the base class before I rely on it.

The storage rename also matters for data. saveSelectedDepartment and getSelectedDepartment must use the same preference key that saveSelectedDepartments and getSelectedDepartments used. Otherwise a selection saved on one screen would not be seen on another. refreshSelectedCount's behavior depends on this too: when nothing is stored it returns 0 and keeps the in-memory map. I also have to check that getLoginData still returns the same LoginData shape, since loadCurrentDepartment reads getTopOrgId and getLoginInfo().getSysUser() from it.

For verification, the main check is that the module compiles with no leftover references to commonHelper, serviceManager, configureHeader, openActivity or setTitleText. On a device, a test should confirm several things. The header shows the current department name as the user drills into the breadcrumb, and the back text shows the previous level. Selecting departments and reopening the screen, or a sibling screen, restores the same count. The summary button opens SHChosenActivity titled "已选部门", and shows the "请选择部门" toast when nothing is selected.